The onboarding screens for storage permission, folder selection and the "all messages" choice still depend on the old storage checkers, the old launch-source type, the old media scanner and the old click-handler interface. The rest of the app has moved to the shared storage-access helpers and the shared dialog/flow type, and the old packages are being retired. These screens should use the same shared pieces so that all onboarding screens agree on how the launch mode travels between them. The user-visible flow must not change: routing by API level, permission checks, and skipping manual folder choice outside settings.

Right now the folder-selection screen decides whether to open by checking storage access: on API 30 and above it asks ModernStorageChecker, below 30 it asks LegacyStorageChecker. If access is granted, it starts itself with the launch mode stored under LaunchSource.EXTRA_KEY as getValue(). Otherwise it sends the user back to the file-detection question. In onCreate it reads the mode back with LaunchSource.fromIntent, and when it is not SETTINGS it calls finishSelection right after the adapter is set up. finishSelection checks LegacyStorageChecker again. If auto support is on, it builds a MediaScanner from the content resolver and hands it to FolderSaver.save with the literal 5 on a background thread, without waiting for the result.

The reason for the change is that these types belong to packages the app is moving away from. The replacements already exist. AllFilesAccess covers the API 30+ check, CacheDirs covers the legacy check, DialogType carries the flow mode with EXTRA_DIALOG_TYPE and getName(), AlertStore takes the scanner's role and is built from a content resolver, and ClickListener replaces ClickHandler. The name CacheDirs is unclear for a storage-permission check, but it is the helper the other onboarding screens use for the pre-30 case, so I follow them instead of adding a local wrapper.

I could keep LaunchSource and convert at each screen boundary, but that would leave two parallel enums for the same idea. The launch mode is passed through intents from one screen to the next, and the writer and reader must use the same key and the same string form. If this screen wrote DialogType's extra while a neighbour still read LaunchSource's, or the other way round, fromIntent would probably fall back to a default and the wrong mode would follow the user. So Activity_6_FolderPerm_OldAPI, Activity_6_FolderPerm_NewAPI and Activity_7b_AllMessages must switch in the same step. The old-API screen also loses PermissionRequester: both its check and its request go through CacheDirs. The new-API screen uses AllFilesAccess for its check, its request and its polling task. The version split itself does not change: each permission screen still forwards to the other on the wrong side of API 30.

FolderSaver.save must accept an AlertStore instead of a MediaScanner. That is another file, and I still need to confirm its signature and that the literal 5 means the same thing there. Activity_6A_FileDetection_Question.start also now receives a DialogType, so its signature probably needs the same update. I keep the local variable named mediaScanner to keep the edit small, though the name no longer matches the type.

A few edge cases need care. finishSelection checks only CacheDirs, whatever the API level, just as it checked only the legacy checker before, so the behaviour on API 30+ stays as it was. The default mode stays INSTALLER in the field initialiser. The SETTINGS comparison and the INSTALLER/SETTINGS/DIALOG gate in the all-messages screen keep their exact sets. I need to check that DialogType defines all three values and that fromIntent handles a missing extra sensibly.

Tests should pin down a round trip: an intent built by launchFromActivity with each mode must be read back by fromIntent as the same mode on every screen. With access granted and mode SETTINGS, the folder screen must not call finishSelection, and with INSTALLER it must. launchFromActivity must route to file detection when access is missing. On each side of API 30, the permission screens must pick the right access helper and forward to their counterpart on the wrong side.